The YouTube video lookups always go to Google's hard-coded API host, so there is no way to run the app against a local stub or mock YouTube server for testing or development. The goal is for the YouTube Data API base address to be configurable at runtime through a system property, with the current Google endpoint as the default when nothing is set. A plain-http test server also needs to work, not only https. The discovery client that talks to YouTube should follow the same setting, so every YouTube call goes to one place.

Today the video detail fetch builds three URLs for snippet, contentDetails and statistics, each with the Google API host written out in full, then appends csv_ids and the API key. getJsonResponseFromUrl opens the connection and casts it to HttpsURLConnection. So even if I changed the host string, an http:// address pointing at a local stub would fail. openConnection on an http URL does not return an HTTPS connection, so that cast would probably throw. Nothing about the request itself needs HTTPS-specific features; only the request method, read timeout, response code and input stream are used.

I'll add one package-visible static base, API_BASE, read from the system property gamelive.url.youtube with the current Google endpoint as the default. I'll normalise it by stripping any trailing slashes and appending exactly one, so concatenating "youtube/v3/..." never produces a double or missing slash whether or not the setting ends in '/'. I'm choosing a system property over a new method parameter or config plumbing because it needs no changes at call sites and can be set from a test harness. I'll switch the connection type to HttpURLConnection. The HTTPS class extends it, so real https requests behave as before, and the HTTP_OK comparison moves to the base class constant, which has the same value.

DiscoveryYouTubeUtil builds its own client via a builder. It should get setRootUrl(YouTubeUtil.API_BASE), which is why the constant can't be private. The trailing slash suits the root-URL convention there too. The property is read once at class load, so it must be set before YouTubeUtil is first touched. A test should check that the default resolves to the Google base with one trailing slash, that a value with several trailing slashes collapses to one, and that an http base round-trips through getJsonResponseFromUrl without a cast failure.